The ButterKnife view binder for AddCarActivity carries imports for ProgressBar and TextView. It also casts the car_total view to TextView just to attach a focus-change listener. The binder should stop relying on these widget types where the plain View type is enough, and the unused imports should go.

In the binder, the car_total view comes from finder.findRequiredView and is assigned to target.totalView through castView. Before attaching the OnFocusChangeListener that calls target.onTotalClick(), the code casts it to TextView. setOnFocusChangeListener is a method on android.view.View, so the cast adds nothing. It also ties the binder to a TextView: if the layout widget for car_total were ever a different type, the cast could fail at runtime even though the listener itself would work. Calling the method directly on the View local drops that coupling. Once the cast is gone, the TextView import is unused, and ProgressBar probably is too, so both can go while the View import stays.

I keep the cast to whatever type totalView declares, since the field assignment needs it. The listener body stays the same. A test should inflate the activity, give car_total focus, and check that onTotalClick runs.